The compress screen's click listener no longer builds. Shared types have moved into the app's own packages: media preferences, process type and media type. The media item's size field has a new name, and so does the activity method that shows a list of choices. This listener still uses the old locations and names. I want it brought in line with those changes so the compress screen compiles and behaves exactly as before. That covers the start action, the codec picker and the format picker. Nothing the user sees should change.

Today this listener imports MediaPrefs from prefs, ProcessType from process and MediaType from types. It also reads mediaItem.mediaSize in two places. The first is the compressionMode 6 branch, where it converts the size to megabytes and divides the scaled original resolution by it to get previewWidth and previewHeight. The second is where it builds the VideoData job with command and 14082. The codec button (case 10) and the default format button call activity.showOptionPopup. The codec button passes H264/H265 entries and the format button passes MP4/3GP and the rest, both with false as the last argument.

Those names are now stale. The sibling listeners already use app.media.MediaType, app.prefs.MediaPrefs and MediaItem.size. The new convert listener imports app.model.ProcessType. So this file is probably one of the places still pointing at the old layout. I'll switch the three imports and replace mediaSize with size in both spots. I'll also call the renamed option-list method, showOptionList, from both pickers.

I could leave forwarding aliases in the old packages or keep a mediaSize getter. That would leave two names for the same thing, and the other files have plainly committed to the new ones. Following the rename keeps one vocabulary across the listeners. The arithmetic stays as it is: size divided by 1024.0f twice, then used as the divisor for both preview dimensions. The option entries and the false flag stay as they are too. Only the member and method names change. I still need to check whether ProcessType is actually used in this file or is only imported. If it is used, its new home must expose the same constants.

Beyond this file, I should search the project for any remaining uses of mediaSize, showOptionPopup and the old prefs, process and types packages. Other activities may still call them. A test should pin down three things. First, compression mode 6 yields the same previewWidth and previewHeight for a known size and resolution. Second, the queued VideoData carries the item's size and duration unchanged. Third, the codec and format buttons still open lists with the same entries.